Several callers refer to site-store operations by names the site repository doesn't offer: getAuthToken, saveSite, clearUserData and clearCachedData. The repository should answer to those names too, so that code builds and behaves the same as the existing methods. Also, after a failed site load, the launcher should clear data keyed by the account's email, not the site name.

The repository already has the operations callers need: getBearerTokenFor(email), selectSite(site), selectSitesByName and hasAccount. Callers elsewhere in the app use other names for them. I add thin delegating methods rather than renaming, because the existing names are still used, for example by the launcher's result handler and probably by the WL launcher. Renaming would mean touching every call site. As I read the existing methods, selectSitesByName marks an account's sites unavailable and hasAccount deletes the stored token, even though those names are unclear. I document that mapping next to clearUserData and clearCachedData. clearCachedData must pass through hasAccount's boolean result unchanged.

Both clearing operations are keyed by the account's email. So LauncherSiteResultHandler has to pass SiteConfig.instance.associatedEmail instead of SiteConfig.Urls.siteName when no site content comes back. Otherwise it clears against the wrong key. A test should pin down that each new method forwards the same argument and returns the same value as its target. It should also check that a load with no sites clears data for the associated email.